Several Robolectric test classes each repeat the same setup: they tell ShadowMediaPlayer how long a sound lasts and open the app's shared preferences by hand. This setup should live in one place, so that the tests stay in step and new tests don't copy it again.

Today SoundWallpaperTest's setUp installs a ShadowMediaPlayer media info provider inline: every data source reports a length of 1000 ms. The same setUp then opens preferences through RuntimeEnvironment.getApplication().getSharedPreferences with UIApplication.PREFERENCES_NAME and Context.MODE_PRIVATE. WallpaperSettingsTest, GifDropsWallpaperTest, GIFCleanWallpaperTest and WallpaperHost carry copies of parts of the same code. Only WallpaperHost's copy has the comment that explains why the media length matters. WallpaperHost is already the shared test harness, so I'm adding two static helpers to it: registerSounds, which carries that comment, and preferences.

In this file, setUp calls WallpaperHost.registerSounds() and WallpaperHost.preferences(), and the Context import goes away. The order stays the same: the media provider is registered first, then engines are cleared, then the preferences are seeded. Nothing about test behaviour should change, because the provider and the preferences name are the same. The existing assertions on optionSound and volume should keep passing and are what confirm this. Separately, WallpaperHost's duplicated SCREENS.mkdirs() calls move into save().